The category screen reached from the home's 茶饮冲调 entry has a search picture in its top bar, but there is no readable 搜索 word beside it. Give that screen a readable 搜索 label next to the picture, with enough contrast, and make a finger on the word open goods search, like the picture does.

In GoodsJobsTest, the test checks the home's search field: its 全部分类 hint reads at 4.5:1 or more, and a tap opens GoodsSearchActivity. The category screens are different. They are opened from the rv_vajra_position row, and their title bar offers search only through the base_right_button picture. The market screen in GoodsRoutesTest is being moved to a base_right_word that reads 搜索. The 茶饮冲调 screen, row 6, probably shares the same base title bar, so it should show the same word. The word also has to work when tapped, not only be visible.

I'll extend this test rather than write a new one, so the home activity it already has is reused. The test opens row 6 and waits for 高山绿茶 250g so that the screen has loaded. It then checks that base_right_word reads 搜索, sits beside base_right_button, and contrasts at 4.5:1 or more against behind(teaSearch). Last, a fingerTap on the word must send an intent to GoodsSearchActivity. The title-bar layout itself still needs a look, to confirm the word is wired to the same click as the picture.